The FilterIterator constructor parameter is called `obj` and the local in `step()` is called `q`. Neither name says what it holds, so the loop is harder to read than it should be. Both should get descriptive names, with no change in behaviour.

FilterIterator takes the EdgeWalker that owns it as `obj` and stores it in `owner`. It keeps a reversed cursor over the node's edges. In `step()` it copies `LayoutSettings.opaque` into a local `q` and then loops while the cursor is ok. When that flag is set, it returns whether the owner's queue is non-empty. The one-letter `q` looks like shorthand for "queue", which is misleading, since the queue is read separately into `empty` right beside it. The neighbouring classes are getting the same cleanup, with `outer`, `first` and `second` becoming names that match their roles.

I'll rename `obj` to `walker`, to match the type and the `owner` field, and `q` to `opaque`, after the setting it copies. I considered reading `LayoutSettings.opaque` inline instead. I'm keeping the local copy, because reading the setting once per call is the current behaviour, and this should stay a pure rename. No callers change, because parameter names aren't visible outside the constructor. No new test is needed. Existing tests of the walker's stepping should pass unchanged.